The main game class is cluttered with code that does nothing. There are unused imports and throwaway aliases of `canvas` and `reelHits` that are assigned once and used once. There are empty `if` blocks around chunk loading and wall collision, redundant casts, `== false` comparisons, and a hand-rolled chain of "take the wider string" checks in the Continue menu. All of this makes the state machine hard to read and review. I want the class tidied so every line carries meaning, with exactly the same gameplay, layout, sounds and save/restore behaviour as today.

The file does the job, but much of it is noise. In the Pause, Continue and GAME OVER cases the code fetches `canvas.font` into a local. It then declares `canvas0` through `canvas4` as copies of `canvas`, uses three of them in one nested `setSpriteLayer(allocSprite(..., allocText(...)))` call, and never uses `canvas0` or `canvas4` at all. The reel reset copies `reelHits` into two locals just to set indices 0 and 1. The chunk-loading state has four `if (fileIndex == 0) {}` blocks, and the wall-exit code has an empty `if (hitSegment != -1) {}`. None of these has side effects, so they only cost the reader attention.

My approach is a pure behaviour-preserving cleanup. I will call `canvas` directly everywhere the aliases appear. Argument evaluation order in Java is left to right, so `allocText` still runs before `allocSprite`, which still runs before `setSpriteLayer`. That keeps the sprite id allocation order unchanged. The `lastY` and `timeout` assignments in the Pause case stay as they are, because case 21 relies on them to free the pause box and text sprites. Once the local `Font` variables go, the `Font` import is unused and can go too.

For the Continue menu width I want `Math.max` rather than the `if ((w = ...) > stringWidth)` chain. CLDC's `java.lang.Math` provides `max(int,int)`, so nothing new is pulled in. I will keep every `stringWidth` call, including the second "Continue" measurement. It is redundant, but removing it is outside this change's scope, and it keeps the result clearly identical. Further down, the block queries the font height again as `height1`. I'll reuse the existing `height` local instead, but first I need to confirm that `height` in that scope really holds `canvas.font.getHeight()` and is not reassigned before the text rows are drawn. If it were, the line spacing for "previous", "game?", "Continue" and "New game" would shift.

Two small expressions also change. `(short)saveData[4]` loses its cast. A byte widens to short implicitly with the same sign extension, so the restored extra-ball count is unchanged, assuming `extraBalls` is a short, which I should double-check. `keyBack == false && keyFire == false` becomes `!keyBack && !keyFire`.

The canvas class gets the same treatment in its own file. That includes a `subState == 100` branch in the run loop with an empty body, unused sprite-rect locals in the draw loop, a `maxWidth -= 0` in help wrapping, and `(int)0` casts in the key handlers. In the draw loop, removing the trailing increments means the y offset now reads `spriteData[j]` instead of `spriteData[j++]`. I need to confirm that `j` is not read again afterwards, so the same element is used.

There is no new behaviour to test, so a test should pin down that nothing moved. The Pause, Continue and GAME OVER boxes should be centred at the same coordinates in the 120 px play area. The pause sprites should still be freed by case 21. The Continue/New game menu box should have the same width and row spacing, with the highlight colours following `menuChoice`. Restoring a save with lives, extra balls and score should give the same values as before. Loading should still progress through all chunk files and reach sub-state 3 at end of file. Holding and releasing fire or back during the delay loop should still leave it at the same point.